On a community thread's screen, the viewer can like, unlike and report the thread itself, but can only reply to the comments under it. There is no way to like or unlike a single comment, and no way to flag one for moderation. Each comment should get a like button whose label shows whether the viewer already likes it. It should also get a report button that is replaced by a "reported" note once the report is accepted. The buttons need stable test tags keyed by comment id so UI tests can find them.

Today the `Comment` composable shows the comment and a Reply `TextButton` that emits `ReplyPressed`. When the viewer is replying, the `ReplyBox` appears below. The thread already has a report flow that uses the fixed `REPORT_REASON` "INAPPROPRIATE", because the screen offers no choice of reasons. Comment reporting reuses that same constant, and I widen its doc comment to cover comments. The view model gains `setCommentLikedStatus` and `reportComment`. The event interface gains `LikeCommentPressed(commentId)` and `ReportCommentPressed(commentId, reason)`, so the UI only has to emit them.

Under the existing row I add a second `Row`. It holds a like `TextButton` whose label switches between `seekmax_btn_unlike` and `seekmax_btn_like` based on `comment.isLiked`. After it comes either a small `seekmax_comment_reported` text, when `comment.id` is in `state.reportedComments`, or a report button labelled with the existing `seekmax_thread_report` string. The reported check reads state rather than a flag on the comment, because the view model records a taken report in that set. Showing the note instead of the button also stops the same comment being reported twice.

The like label deliberately follows the server's answer. The view model copies `isLiked` and the like count from the returned status and leaves the comment unchanged on failure. That means the UI must not flip the label optimistically. The test tags embed the comment id so tests can tell comments apart: `TEST_TAG_COMMENT_LIKES_COUNT_SOCIAL_ICON_${id}` and `TEST_TAG_COMMENT_REPORT_${id}`. Tests should pin down four things: the label toggles after a successful like, it stays the same after a refused one, the report button gives way to the note only when the report is taken, and each button emits the event carrying its own comment's id.